Error handling when the main screen talks to the server is unreliable. If the server is down, a returning fortune teller opening the app, or a new user submitting the verification code, gets no explanation. A wrong verification code flashes its message, then the app jumps to the home screen and closes before anyone can read it. Every failed request should end in a readable alert: the generic connection error, or the server's own status and text. The wrong-code message should stay on screen until the user dismisses it.

In the task that loads the returning user's data, the only cn_error alert sits on the else of the outermost condition. The branch that checks the reply and parses its JSON has no else, and its JSONException is only printed. So a failed HTTP status or an unparsable body falls through silently. I am moving the connection-error alert onto that inner response check and adding it to the catch. I am dropping the outer else, which probably never fired in the server-down case. The user_type handling after it is unchanged.

The verification task has two gaps. When the server answers with a non-zero code, it shows the message, logs out, starts the HOME intent and calls finish() at once, so the dialog disappears with the activity. I am keeping the logout where it is but waiting for the user to close the alert. showAlertDialogNoButton returns a Dialog, so I can find its alertdialog_cancel ImageView and put the dismiss, the HOME intent and finish() in its click listener. An extra confirm button would add nothing, since the alert already has a cancel control. The second gap is that a non-OK HTTP status and a missing response both do nothing. A bad status now shows Status_Http and Content_Http, and the outer failure shows cn_error.

The tests should check several things. With a wrong code, the alert text is "The verify code is wrong", and HOME starts only after cancel is clicked. With the app server pointed at an address where nothing listens, a code check shows cn_error, and so does a returning agent session when the activity starts. Because the tasks are asynchronous, the tests need to idle until an alert title appears or the progress dialog closes.